The app drawer's app lists cannot be built from the app's singleton component today. That covers per-user tabs, the vertical list and the paged grid, with hidden apps, folders and work-profile apps handled. Nothing in the component hands out the searcher or the drawer loader, so neither the launcher code nor a test can get the same drawer lists from the stored apps and folders. The component should supply them as shared singletons.

AppComponentImpl builds every singleton as a DoubleCheck provider: the database, the repositories, appSourceProvider, launcherAppsHelperProvider, folderAppInfoDataSourceProvider, fileStoreProvider, fileDirProviderProvider and others. There is no provider for ApplicationSearcher or DrawerAppsLoader. DrawerAppsLoader is now public and also needs a FileStore and a FileDirProvider, because icon-pack files are resolved through loadIconPackFiles. So I add two public provider fields and wire them in the constructor, next to the other singletons. ApplicationSearcher takes the app source, the launcher-apps helper, the grid item repository, the folder data source, the widget grid item DAO from the database, a SimilarityScorer, a ShortcutDao built on gridItemDao, and Dispatchers.getDefault(). The scorer and the DAO wrapper have no singletons of their own, so I create them inline. DrawerAppsLoader takes the searcher plus the file store and dir provider.

Everything is wrapped in DoubleCheck, so the loader and the searcher are each built once and lazily. Both must come after the providers they read, so I assign them last. The loader is already public, so code outside its package can use it. A Robolectric test should get the component from MivovikApplication and store apps and folders for both a personal and a managed work profile. It should then check that the loaded lists leave out the hidden app, put the folder's app under its folder, and split the apps by user.